PermissionHelper checks permissions through an unclear helper, d_2.a, and nothing says what that call really does. The check should go through the standard AndroidX permission check. Fragments also need a short way to ask only for the permissions that are still missing.

Today isPermissionGranted compares the result of d_2.a(context, permission) with PackageManager.PERMISSION_GRANTED. The name tells a reader nothing, and the doc comment names that call as the source of the result. ContextCompat.checkSelfPermission is already imported elsewhere, and the new RxPermissionHelper uses it, so I'll use it here and point the comment at it. The rule that only an exact PERMISSION_GRANTED counts as granted stays as it is.

I'll also add a static request(Fragment, String...) that turns the varargs into a list and passes it to with(fragment).request(list, null). Its doc says it asks only for permissions not yet granted. That depends on with(fragment).request filtering out the granted ones and accepting a null callback, which I still need to check. A test should cover that isPermissionGranted returns true only on PERMISSION_GRANTED and that request with no permissions does nothing.